Several job test classes each carry their own private copy of the logic that gets a ListView's real adapter from under its header and footer wrapper. The helpers go by different names (rows, data, shown) or sit inline. That one unwrapping step should live in a single shared place, so every test reads list contents the same way and a fix to it needs making only once.

In AccountJobTest the row-count helper first returns -1 when the list or its adapter is null. Otherwise it fetches the adapter and, if it is a HeaderViewListAdapter, counts the wrapped adapter's rows instead of the wrapper's. ReadingListsTest has rows, PeopleTest has data, ReadingBookPageTest unwraps inline in comments, and BooksJobTest has shown. All of them do this same unwrapping. I am moving BooksJobTest's shown, with its doc comment, into the common base JobTest as protected static so every subclass can use it. I keep that name because its comment already says what it gives back, including null before any adapter is set. Each copy and its HeaderViewListAdapter import then goes.

Here the count becomes shown(list).getCount(). The null guard in front of it stays as it is, so shown never sees a null adapter. Its -1 result is unchanged. PeopleTest's data returned Adapter, not ListAdapter. Its callers store the result in an Adapter or call getView on it, and a ListAdapter fits both. Nothing should behave differently. The existing tests passing unchanged, including the reload comparisons that check adapter identity, is what pins it.